On the share-invite screen, turning an invitation off works on the server, but the screen does not reflect it. The invitation link stays displayed as if it were still usable, and tapping the toggle again does not reliably turn the invitation back on. The link should show only while the invitation is active, and the toggle should switch it on and off.

The toggle Row hands TaskDispatcher(19) the current linkState unchanged. The dispatcher decides from that state whether to turn the invitation off or on, and it treats a not-yet-expired invitation as one to turn off. After the first tap the server's enabled flag goes false. But the state the screen holds still describes an unexpired invitation, so the link text from d keeps showing. A second tap probably tries to turn it off again instead of on.

I think the cleanest fix is to pass a copy of the ru.a_2 state with c, which appears to be the expired flag, set to the opposite of active. A turned-off invitation then counts as expired, and the dispatcher and the UI both see it that way. I would rather not add a separate disabled flag, because expiry already drives both the on/off choice and whether the link is usable. I will update the comment to say this. Whether active is itself derived from c still needs a look, because the copy's meaning depends on it.

The test should turn the invitation off and wait until the server reports enabled as false. It should then check that the link disappears from the screen. Finally it should tap again and confirm that enabled comes back true.